The session class calls two methods on each DAO config with single-letter names, `d(identityScopeType)` and `a()`. Nobody reading the code can tell from those names that one sets up the identity scope and the other empties it. The DAO config methods should have descriptive names, and every caller should use them, so the session setup and `clear()` make sense on their own. This matters for maintainability: anyone changing the caching behaviour or adding a new DAO has to guess what these calls do today.

Right now the constructor clones each DAO config from the map passed in, then calls `d(identityScopeType)` on the clone. `clear()` calls `a()` on each of the five configs. The nearby comment already says `d` is applied to the clone so the map's own instance is left as it was. The Javadoc on `clear()` talks about clearing. So the intent is clear: `d` initialises the identity scope for the given type, and `a` clears it. Only the names hide this. I rename the methods on the config class itself to `initIdentityScope` and `clearIdentityScope`, and update every caller. The other option is thin wrappers or a comment at each call site, but that leaves the cryptic names in place and adds indirection.

The rename touches the config class in another file. It probably also touches any other DAO or session code that calls `d` or `a` on a config, so I need to search the project for those call sites. Single-letter names also make the search noisy. I need to check that the config class has no other method already called `a` or `d` with a different signature. An overload could quietly pick up a call I mean to rename. Behaviour must stay the same. The constructor still clones before initialising, configs are still all prepared before any DAO is built, and `clear()` still clears all five.

A test should build a session with a scope type that caches entities, load an entity, and confirm it comes back as the same instance. After `clear()`, it should come back as a fresh instance. The test should also check that the config instance in the original map is left unchanged.